The queue-unlock helper in the restart test assumes task row 2 is always on the board. Some farm starts record that task as already done without offering it, and then the helper taps the wrong slot and the setup fails. The queue should unlock reliably from every start.

Right now unlockQueue upgrades the landmark, opens the task at slot 2, taps (5, 11) to skip it with gems, collects it, and then opens the queue. That assumes task id 3 always sits in slot 2. Some starts record that task as done without ever offering it. In those cases slot 2 holds something else, or nothing worth tapping, and the gem skip and collect act on the wrong task, so the later queue steps break.

My plan is to stop hardcoding the slot. I'll loop over GameState.taskSlots and, only where GameState.taskIds[slot] equals 3, run the same open, skip and collect. If no slot holds it, I skip this step entirely and go straight to openQueue, since the task already counts as done. The doc comment also needs to say that the recipe task (row 5) is what opens the queue. A test should confirm the queue opens both when task 3 is offered and when it is not. Whether GameState's arrays stay current after collecting is probably fine, but it still needs a look.